Our task and view modules look up layouts, ids and styles through per-module holder classes, TaskResources in the task code and AppResources in the view code. They are not the generated R class of the package these resources are built into. The result is two parallel ways of naming the same resources. We want the dialogs, adapters and pager views to refer to the generated resource class directly, so there is one source of truth and lookups can't drift.

ScoreDialog currently gets everything through TaskResources: its theme comes from TaskResources.StyleRes.Transparent, it inflates TaskResources.LayoutRes.dialog_score_layout, and it finds the grid with TaskResources.IdRes2.dialog_score_gv. The same pattern repeats in TaskAnswerModeDialog, LookGroupExerciseAdapter, ExercisesPagerView and ImagePagerView, and through AppResources in ClassificationView. I'm dropping the indirection and importing com.almevel.template.R, which these modules build against. Then style, layout, id and drawable references become R.style, R.layout, R.id and R.drawable with the same resource names. Keeping the holder classes and only fixing their values would leave the double naming in place, which is the thing I want gone.

The behaviour of ScoreDialog should not change. It still applies the Transparent style and still inflates dialog_score_layout. Padding, click handling and the 10-or-6 column rule stay as they are. What I need to check is that every referenced name really exists in the template R. The IdRes2 and DrawableRes2 suffixes suggest the holders may not map one-to-one. ImagePagerView's PhotoView import also moves from the chrisbanes package to the uk.co.senab one, so that dependency needs checking. A compile of each touched module is the real test. Beyond that, opening the score dialog and the answer-mode dialog should confirm the theme and grid still appear.